Every Robolectric test class in the apptest package repeats the same runner annotation and the same after-each-test Koin shutdown. Copying this into each new test is easy to forget, and a missed stop breaks the next test's startup. The setup should live in one place.

Right now PanelGifTest, like the other panel and keyboard tests, carries its own @RunWith(RobolectricTestRunner.class) and an @After method that calls GlobalContext.INSTANCE.stopKoin(). That stop matters because the next test's MainApp starts Koin again, and a context left running probably makes that start fail. The same block is pasted into eleven classes. I'll put it in one abstract base class in apptest that holds the runner annotation and the stopKoin teardown, and have each test extend it. JUnit inherits @RunWith from a superclass and runs inherited @After methods, so behaviour should not change.

I'm using a base class rather than a rule because a rule would still need a field in every class and would leave the runner annotation duplicated. Class-level extras like @GraphicsMode on PanelEmojiTest stay on the subclass. In PanelGifTest I only change the class declaration and drop the unused After, RunWith and RobolectricTestRunner imports. The Robolectric import stays because setupContentProvider still needs it. The existing tests passing in sequence, each starting Koin fresh, is the check.